When a password reset request fails, the caller gets back a raw Exception. Every screen that asks for a reset then has to dig a message out of it itself. When that message is null or empty, there is nothing sensible to show the user. The reset failure should hand back a ready-to-display message, and fall back to the app's default error text when the underlying error carries none.

Right now resetUserPassword in UserRepository sends the customerRecover mutation. It calls failure with the Exception in two cases. On a successful call that returns customerUserErrors, it passes the result of errors.toUserException(). On a GraphCallResult.Failure, it passes result.error. Callers are left with an Exception whose message may be null or blank, and presumably each one builds its own text. I want the contract itself to promise a string that can be shown. So failure becomes (String) -> Unit in both UserRepository and UserRepositoryInterface, and the interface doc says that a failure hands back the message to show.

To turn errors into text, I'll add a private Exception.messageOrDefault() extension in the repository. It returns the message when it is not null or empty. Otherwise it reads R.string.default_error_message through ResourceRepository, which means importing ResourceRepository. Both failure paths go through it. A whitespace-only message still counts as present, because the check is only isNullOrEmpty. I'm keeping the other methods in this object on their Exception callbacks, since only the reset flow is in scope. The callers of resetUserPassword probably need updating to take a String now, and that still needs a look. A test should pin down three things: user errors map to their message, a transport failure maps to its message, and an exception with an empty or null message produces the default error string.